The mediation holder only reports a mediation name and never starts anything, so no ads run. It should start AppLovin MAX when the app starts and give the banner, interstitial, rewarded and app-open ads their unit ids. When the app starts with SelteRa support and SelteRa is switched on, those ads should use the SelteRa unit ids, and switch back to the normal ids when it is off. The game Activity should also be able to start the SDK if the Application did not, open the mediation debugger, and pass on paid-impression revenue.

Right now this class holds a static mediationName that starts empty and has a single getter, aTVoAqJ_box. Nothing here starts a mediation SDK or gives the ad managers a unit id. GameApplication is about to call AdManagerFacade.getInstance().init(this), and SelteRaManager when MfKyQyt_box.rPoGBbJ_box() is true. The facade probably reaches down to this holder, so the holder needs a real start-up path plus a few hooks the Activity side can call.

For start-up I take the Application, the config map and a flag that says whether SelteRa was started. I keep that flag in a static field and call AppLovinSdk.getInstance(application).initializeSdk(). Which app-open ad to use depends on MfKyQyt_box.zFGWHPe_box(). When it is true, the AppsFlyerAppOpenAd singleton starts. Otherwise AdmobAppOpenAdManager starts with the configs. Start-up then hands out the normal ids by calling the same switch with false. I route all id handling through one setEnabled(boolean) instead of setting ids inline in init. This gives SelteRa one entry point to flip ids later, and startup and toggling can't drift apart. The effective choice is enabled && selteRaEnabled. So if SelteRa was not started, turning it on still leaves the normal ids in place, which is the guard I want.

setEnabled sets the banner id on BannerAd and calls setAdUnitIdAndLoad on the interstitial and rewarded managers. It updates the app-open unit id only on the AppsFlyer path. The AdMob app-open manager takes its settings from the config map at init, and I don't push AdUnitIds values into it. The other hooks are small. mk2SMko_box starts the SDK from the Activity only when isInitialized() reports false, so a second start is avoided. NwszHUi_box opens showMediationDebugger. onPause and onResume stay empty because MAX follows the activities itself. KUCGLlo_box just logs the revenue JSON at verbose level under the class's simple name. mediationName is left as it is. Whether anything should set it, and whether revenue should go further than the log, still needs a look.

A test should check that after start-up each manager holds the normal id. It should check that turning SelteRa on switches every ad to its SelteRa id only when the holder was started with SelteRa, and that turning it off restores the normal ids. It should also confirm that the app-open update follows the zFGWHPe_box branch. The Robolectric AdsTest that starts the facade through the Application and GameActivity is the natural place to check that start-up doesn't fail and that the banner gets an id.